The comments sheet for a person's job shows only the newest comment. An earlier comment such as "Client visit" disappears and only "Late" is listed. Users need to see every comment on the activity, oldest first, so the full history is readable and not just the latest entry.

In CommentInteractorImpl, the comment stream is sorted by creationDate with a comparator and then passed through last(). That reduces the result to a single emission, so the sheet only ever receives the newest comment. That is why PersonJobsTest currently waits for a count of 1 with "Late" at position 0. The comments button already shows "2", so the backend returns both. The drop happens in the interactor. Removing last() lets the whole sorted sequence through. I keep the sort rather than dropping it, because the ascending order is what puts the oldest comment first. I need to check that subscribers that consumed a single item still work when they receive several emissions.

In the test, the sheet should hold 2 entries, with "Client visit" at index 0 and "Late" at index 1. The item click moves to index 1 so it still targets "Late". After sendComment, the refreshed sheet should still have 2 entries, with "Late arrival" in the second slot and the counter still reading "2". That pins down both the ordering and that the update replaces the comment rather than appending one.